The instrumented-style Robolectric tests read `peekNextStartedActivity` as if it were a property. That form should go, so the tests build against the shadow's own API. Each check for "has this screen started another activity yet?" should still behave as it does today.

Across the test sources, code waits with `idle { shadowOf(screen).peekNextStartedActivity != null }`, asserts it is null, or uses it with an elvis `?: break`. Kotlin only turns Java `getX`/`isX` methods into properties, and a method named `peek...` does not qualify. So the property form probably depends on an extension property defined somewhere in the project. I want to stop relying on it and call `peekNextStartedActivity()` directly. Before I drop any such helper, I still need to check whether something else uses it. `nextStartedActivity` can stay in property form because it maps to a real getter. It also differs in behaviour: it consumes the intent, while peek leaves it in place. Every waiting loop must therefore keep using peek, or `Screens.next` would find nothing to take.

The edit is purely mechanical, and I apply it everywhere the property form appears. That covers SignInTest, the `Giving`, `Congregation` and `Screens` helpers, StartApp's loop, and the transaction, giving, main view and account tests. A search for any leftover property-style use has to come back empty. No new test is needed. What matters is that the suite compiles and the same cases still pass. In particular, the wrong-password check in SignInTest must still see no started activity, and the assertion in TransactionTest must still see null before `idle()`.